Several screens are being wired onto the shared data table panel, and each expects the panel to answer to its own vocabulary. The personnel list, the pending-report screen and the institute dialogs currently cannot bind their model, listen for table events, reach the Refresh button, or read the rows in their displayed order. The panel needs to offer these so those screens compile and work without rewriting them.

DataTablePanel already does the real work. setDataSource binds a ReportTableModel, and setReport (for the 028 screens) forwards to it. setEventListener hooks up a TableEventListener. getDisplayedRows returns the rows in view order. The control row holds the buttons. The callers being ported use different names. The 006 personnel list wants setTableDelegate, addTableListener and getViewRows. The 008 PendingReport wants getVisibleRows, plus the Refresh button so it can switch it off while a request runs. The institute dialogs attach themselves through attachTo. Renaming the existing methods would break the screens that already use them, and editing every caller is a bigger, riskier job. So I'll add thin delegating aliases, in the same style as the existing setReport and setMenuHandler bridges. attachTo goes through setReport, so it reaches setDataSource either way. addTableListener only forwards to setEventListener. Whether that adds a listener or replaces the one already set depends on setEventListener, and that still needs a look.

getRefreshButton scans controlPanel's direct children for a JButton whose text is exactly "Refresh", the same way the neighbouring lookup returns null when nothing matches. Callers must handle null, and a button nested in a sub-panel or relabelled would be missed. Tests should check that each alias reaches the same state as its target. They should also check that getRefreshButton returns the control-row button, and that both row accessors give back the displayed rows in order.